DiagonalMorphFilter swallows InterruptedException while waiting for its worker threads to finish. It prints a stack trace, so the interrupt is lost. A caller that interrupts the filtering thread never learns of it. The filter should still wait for all workers, but keep the interrupt visible to the caller.

In two places, DiagonalMorphFilter waits in a synchronized block on this until finished equals numberOfThreads. Each time wait() throws InterruptedException, the catch prints a stack trace and the loop keeps going. The thread's interrupt status is cleared when the exception is thrown, so nothing above the filter can tell an interrupt happened. The console also gets noise.

Returning early on interrupt is not a good option. The workers are probably still writing into the shared image, so the caller could get a half-filtered result while those threads go on running. I prefer to keep waiting until every worker reports finished. I record any interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() after the loop. This way the method's contract stays the same, and the interrupt status survives for the caller. Both wait sites need the same treatment. A test should interrupt the calling thread during filtering, then check two things: the output is complete, and isInterrupted() is true afterwards.